The product price display in ProductPrices goes stale when the product shown in a given position changes. The colour of the current price, the cents of the current price, the cents of the old price, and the cents and label of the additional price are each computed once and then reused on every later run. If a product's price, old price, additional amount or additional price type changes, the screen keeps the old cents, colour or label. All of these derived values should follow the current product data. This matters because customers must see the correct price and price label.

Right now every run reads product.price and product.oldPrice, but the colour state, the cents states and the additional-price label state are only rebuilt when the remembered slot read through composer.I() or ComposerSupport.nextRememberedValue returns ComposerDefaults.EMPTY. That happens only on the first composition at that position. So the derived values are keyed on nothing. If the same slot later shows a product with a different price, the stored mutableIntState still holds the cents that roundToInt(price % 1 * 100) gave for the first price. The colour also keeps whatever the first oldPrice nullity chose between color_product_price and color_product_price_dark. The additional label keeps the first type's mapping.

The fix is to make each remembered value depend on the input it is derived from. The usual way is to ask the composer whether a value differs from what it recorded last time, through composer.f, and to recompute when that returns true or when the slot is empty. One option is to stop remembering and compute these values inline on every run. I'd rather keep the existing remember structure and add the keys. That is a small, local change, and the cached state objects stay in place when nothing has changed.

The order of the change checks matters. They have to run before the slot reads in each group, and in the same order on every run, so that the composer's slot table stays consistent. In the current-price branch I check oldPrice first and then price. The colour depends on oldPrice and the cents depend on price. In the old-price branch, only oldPrice feeds the cents. In the additional-price branch, the amount, boxed with Double.valueOf, feeds the cents and additionalPrice.type feeds the label. I evaluate both checks up front, because evaluating one inside the other's condition would skip a slot when the first check short-circuits. oldPrice can be null in the current-price branch, and the type can be null in the additional branch. The change check has to accept null. A change from null to non-null has to count as a change, so that the colour flips when an old price appears.

No other file should need changes. The group keys passed to composer.T stay as they are. I should still check that nothing else reads these remembered slots by position.

A test should render ProductPrices with one product and then recompose the same position with different inputs. The new price's cents, for example 12.99 changed to 3.05, should update. The colour should switch when oldPrice goes from null to a value. The old-price cents should update. The additional label should change when the type changes from the recommended retail price type to the primary season price type. Recomposing with identical inputs should reuse the same state objects.